The modes screen wires its back arrow and its activity-result callback through helper classes with unclear names, `a_2` and `f_2`. They sit in packages belonging to an ad SDK and to androidx, though they are the app's own listeners. Anyone reading ModesActivity can't tell what these objects do. The screen should use the app's own clearly named handler classes so the wiring is readable. Behaviour must stay the same.

ModesActivity builds its back-arrow listener as `com.applovin.mediation.nativeAds.a_2(this, 4)`. It registers its activity-result callback through `registerForActivityResult` with `androidx.core.app.f_2(this, 22)`. Both are multi-purpose classes that switch on an integer kind. The comment on the click listener says kinds 4 and 5 are back arrows that close their screen. These classes are moving into `app.ui.handlers`, so this file has to follow them. The click listener becomes `CloseClickListener`. The result callback is probably now `MergedListener`, the same type the consent callback now uses for `f_2`.

I only change the names and imports. The constructor arguments stay the same, kind 4 for the back arrow and 22 for the launcher. The registration still happens where it is, since the existing comment says registering after the activity starts throws IllegalStateException. Splitting the merged classes per kind would be cleaner, but that is a larger change and would touch TipsActivity, MicTestingRecordingActivity and MainActivity too.

Still to check: no other caller refers to the old fully-qualified names. A test should confirm that tapping the back arrow still closes the screen and that the activity result is still delivered.